The device status store exposes a public setter or update function beside almost every getter: the EMS version, the bind list, error, battery pack status, EMS heartbeat, DC change, cloud BMS info and energy stream reports, and the per-pack heartbeat list. These mutators appear to have no callers in the project, so they are dead surface that anyone can use to overwrite shared state from anywhere. Shrink the store's public API to the read side only. The getters and the formatting helpers must keep their current signatures and behaviour.

Right now `DeviceStatusStore` is an object holding `@Volatile` private vars such as `emsVersion`, `devBindListReport`, `deviceErrorReport`, `bpStatusReport`, `emsHeartbeatReport`, `dcChangeReport`, `cloudBmsInfoReport`, `energyStreamItem` and `bpReportList`. Each one has a public getter, and each also has a public writer: `setEmsVersion`, `updateDevBindListReport`, `updateDeviceErrorReport`, `updateBpStatusReport`, `updateEmsHeartbeatReport`, `updateDcChangeReport`, `updateCloudBmsInfoReport`, `updateEnergyStreamItem` and `updateBpReport`. `updateBpReport` does a little more than assign. It drops any entry with the same `bpSn` and appends the new report, so the list holds one heartbeat per pack.

My aim is to delete every one of these writers and change nothing else. The getters, their doc comments, the private fields and `formatPower` stay exactly as they are. I could instead mark the writers `internal` or `private` and keep them for later use. But if nothing calls them, keeping them only preserves unused code, and narrowing their visibility would still leave code that does nothing. Removing them outright is the cleaner result.

Before I do this I have to search the whole project for callers of each function. Any remaining caller would fail to compile. That includes tests, and it includes any message-handling code that might feed reports in. I also need to check whether something else in this file assigns these fields directly. If nothing does, every getter will return its default instance from then on: an empty bind list, SOC 0, zero power flows, an empty pack list. That contradicts the doc comments, which say the defaults hold only "until a report arrives". I'd rather flag that than quietly accept it. The fields are still `var`, so the compiler may suggest `val`. I'll look at whether a writer elsewhere in the object justifies keeping them mutable.

On testing, the thing to pin down is that the read-side API is unchanged. Each getter should return its default instance on a fresh store, and `formatPower` should still produce "1.25kW"-style and "850W"-style strings. The per-`bpSn` replacement behaviour disappears with `updateBpReport`. Any existing test that exercised it has to be removed or moved to wherever reports are actually ingested, if such a place exists.